The edit screen's "take a picture / select a picture" prompt repeats the same dialog that the custom lead status screen builds. When the prompt changes in one place, the other copy can drift. Both screens should share a single prompt that behaves the same way, and the edit screen should still record that its image changed.

In EditClickListener, users with the full-access role get an inline AlertDialog with two items. Item 0 calls a.appUtils.launchCamera(a). The other item starts an ACTION_PICK gallery intent with request code 10. After either choice, the dialog sets a.imageChanged = true. ClickListener holds a nearly identical dialog, so I am moving that dialog into one static helper there. The helper takes the activity and a Runnable that it runs after a choice. This screen then passes a lambda that sets imageChanged. The alternative is a second helper in package oe, but that would only keep the duplication.

The shared helper reaches the camera through ((AppUtils) a.getApplication()), not through a.appUtils. I still need to check that both refer to the same instance. The role check stays in front of the call. Backing out of the dialog still leaves imageChanged untouched, because the callback runs only from onClick. The AlertDialog, DialogInterface, Intent and MediaStore imports go away. A test should pin down that either option sets imageChanged, that the gallery result still arrives on request 10, and that users without full access see no prompt.